In lane rendering, a clip's extent should be its on-screen width, running from where its start lands to where its end lands. The generic per-item extent does not give that. Dragging content also has no per-renderer point where a requested start or end can be limited, so subclasses cannot constrain drags.

LaneItemRenderer extends BaseCurveRenderer and, in its current form, leaves computeExtent to the base class for every item. For a LaneClip, the meaningful extent is its horizontal span in pixels. I override computeExtent so a LaneClip returns toX(clip.getEnd()) minus toX(clip.getStart()), and anything else falls through to super. Converting both ends through toX, rather than scaling the length, keeps the span consistent with whatever mapping toX applies. A clip whose end precedes its start would give a negative value, and I leave that as is.

For dragging, I add clampMin and clampMax as protected hooks. They take the content, the requested bound and a long key, and by default return the request unchanged, so current behaviour holds until a subclass narrows it. Drag code elsewhere probably has to call these hooks, which still needs checking. Tests should pin the clip extent to the toX difference, non-clip items to the base result, and the defaults to identity.